The download tests for the "Funny Faces" pack start acting as soon as the sticker grid has an adapter. At that point the activity may still be loading the stored packs. Tests can then race that first load and give flaky results. The helper should return only once the pack screen has fully settled.

Right now the helper that opens "Funny Faces" clicks the tag card and waits for the next `StickerPackDetailsActivitynew`. It then idles until the `sticker_list` RecyclerView has an adapter. Having an adapter only means the stickers are bound. The activity also does a first load of the stored packs, and `getCheckWhiteList()` appears to stay true while that load runs. Any test that checks download state or taps download right after the helper returns can overlap that work.

I want to make the same `AppHost.idleUntil` condition also require `!pack.getCheckWhiteList()`. That keeps one wait point instead of adding a second wait or a sleep. I'll also update the doc comment to say this. The getter probably has to be reachable from the test, so the activity side needs a look. If the flag never turns false, the wait can't finish, so that is worth confirming. Tests should pin down that after the helper returns, the stored-pack load is done before any assertion.